The stateful event handlers, such as TimeHandler, VideoLoaderHandler, AbsolutePositionHandler and the event emitter, are created fresh for each injection site. Each consumer ends up with its own private state. Every consumer in one player ViewModel should see the same instance, so timing, metadata, ad state and emitted events stay consistent.

TimeHandler is a plain @Inject-constructed class with no scope annotation. Hilt builds a new instance every time it is requested. It takes UVPAPIWrapper and VideoMetadataContainer and probably keeps timing state, so two collaborators that each inject it track time independently. The same holds for the siblings. VideoLoaderHandler holds a private _data, VideoQualityHandlerImpl holds latestVideoDimension, PlayerContainerStateHandler counts listeners under a lock, and FreeWheelAdCallBackImpl remembers when the last ad break ended. Unscoped, that state splits across copies.

I am annotating each of these classes with @ViewModelScoped. I am not using @Singleton, because this state belongs to one player session and must not leak between ViewModels. That binding only works if the classes are requested from the ViewModelComponent. Any injection from another component will now fail to compile, so I still need to check every consumer. CoreEventsEmitter delegates to an injected EventsEmitter, and I still need to check that binding's scope as well. A test should inject a handler into two consumers of one ViewModel and assert they share the instance, and assert that two ViewModels get separate instances.